The image loader and the view holders that use it do not build together. Several view holders ask the loader for an item's grayscale thumbnail path through entry points it does not make publicly available with a plain item callback. The loader also logs through a `Logger` class from an outside library instead of the app's own crash logger. Callers and loader should agree on how to request a thumbnail path, and logging should go through the app's logger, so the grid screens compile and load thumbnails again.

Today `PixelImageLoader` exposes `toGrayscale(PixelItem, PixelItemCallback)`. When the grayscale PNG from `FileUtil.getItemFilePath` already exists, it answers at once on the calling thread; otherwise it goes through the download path and posts the result to the main thread. The only `submitDownload` is private and takes a `FailureCallback<PixelItem>`, and there is no `loadFilePath` at all. Yet the view holders call `submitDownload(item, lambda)` and `loadFilePath(item, lambda)`. The constructor and `toGrayscale` also call `Logger.log` from `com.devtools.logging.core.util`, while the rest of the class already uses `CrashLogger.debug`. I'll switch those two calls to `CrashLogger.debug` with the same arguments and drop the foreign import.

For callers, the clear name is `toGrayscale`, so I'll point every view holder at it. I'll also add public `submitDownload(PixelItem, PixelItemCallback)` and `loadFilePath(PixelItem, PixelItemCallback)` that simply delegate to `toGrayscale`. That keeps any call site I haven't migrated compiling, without routing them into the private failure-callback path. The new public `submitDownload` overloads the private one. Outside callers only see the public overload, but any in-class call that passes a lambda still needs a look for ambiguity between `PixelItemCallback` and `FailureCallback`. Other view holders change alongside for unrelated reasons: the `Dimensions` package, RxBinding/Glide calls, and `LogHelper`.

A test should check that both wrappers behave exactly like `toGrayscale`. With a cached file, the callback runs synchronously on the caller's thread. Without one, the callback comes through the download path and is posted to the main thread.